The guide's "more options" sheet routes all four of its buttons (Share, Share as admin, Report and Cancel) through the guide download. So tapping Report or Cancel fetches the whole published guide and its media before the sheet closes. The download view model has been reworked into a single way of opening a published guide locally, and the sheet still calls the old download call and the old share-action and progress types. The sheet needs to work with the reworked view model. Only sharing should download, and Report and Cancel should respond at once.

Today the sheet has one `downloadGuide` helper that takes a `GuideShareAction` and forwards it, together with `guideId` and `shortCode`, to `downloadValrivel` on the view model. Share, Share as admin, Report and Cancel all go through it. The result observer opens `ExportValrivelActivity` only for the two share actions. According to its comment, the other two just dismiss. So Report and Cancel pay for a full download and a blocking progress dialog only to end up closing the sheet. That is wasteful, and on a slow connection it makes Cancel feel broken.

The view model has been rewritten around `handlePublishedOpen(guideId, DownloadAction)`, with actions Share, ShareAsAdmin, Edit and Duplicate. It posts a `DownloadResult` whose `Action` is ExportVideo, Edit or Create, and it reports state as `ProgressState.Blocking` wrapping a `LoadState`. Report and Cancel have no counterpart there. That gives the sheet a reason to stop sending them through the download at all, which is the better design anyway. I could keep a local enum and map it, but that would only preserve a pointless round trip.

My plan has three parts. The share buttons call `downloadGuide(DownloadAction.Share)` and `downloadGuide(DownloadAction.ShareAsAdmin)`. `downloadGuide` becomes a thin call to `handlePublishedOpen`, and `shortCode` is no longer passed. Cancel simply calls `dismiss()`. Report calls `moreOptionsCallback.onGuideLinkReady(guideId)` and then dismisses. I still need to confirm that this callback is the right hook for reporting and that every host of the sheet implements it. The result observer switches on `DownloadResult.Action.ExportVideo`, which is what both share actions now map to. The existing `!!` on `publishedGuideId` stays, so I'll rewrite the comment to say that only the export path needs it. Edit and Create results shouldn't reach this sheet because it never sends Edit or Duplicate. Whatever the `when` does for other cases should still dismiss, and that deserves a look.

The loading dialog changes too. `updateLoadingState` takes a `LoadState?` instead of `ProgressType?`, and `createWithDefaults` gives way to `ProgressDialogFragment.create2`, which takes `message` and `indeterminate`. I have to invert the condition carefully. The old `showProgressIndicator` was true when the type was `Loaded`, so `indeterminate` must be true when it is not `Loaded`. That keeps the spinner while the guide is being fetched and switches to a determinate bar once media download starts and `progressLiveData` begins feeding `updateProgress`. A null state also counts as indeterminate, which seems right. The cancel callback still goes to `cancelDownload()`.

Imports follow from this. `GuideShareAction` and `ProgressType` go. `DownloadAction`, `DownloadResult` and `LoadState` come in. Other places that used `GuideShareAction` or `downloadValrivel`, probably other screens that open published guides, will need the same migration, or the build breaks. Wherever the sheet maps `stateLiveData` into `updateLoadingState`, it has to unwrap the `LoadState` from `ProgressState.Blocking`, and I'll check that mapping.

For tests, I want to pin down that Report and Cancel never trigger a download. Report should invoke `onGuideLinkReady` with the guide id and dismiss, and Cancel should dismiss only. Both share buttons should request `handlePublishedOpen` with the matching action, and an ExportVideo result should start the export screen with the draft id. On the dialog side, a Loading state should produce an indeterminate dialog and a Loaded state a determinate one. Cancelling that dialog should call `cancelDownload`.